Every test class that runs behind the licence check repeats the same @BeforeClass/@AfterClass pair to start and stop the stub server and keeps its own server field. I want each class to declare the shared server setup once, with start and stop order handled centrally.

Today BehindTheLicenceCheck exposes startServer and stopServer publicly. startServer boots StubServer from stubs/server/data and sets MgtvApiSDK.HOST_SETTING. stopServer stops the server and clears that property. Each activity test copies the same pair of static methods plus a private StubServer field. A few of them, such as MainPageTilesTest and LegacyStartTest, read server.getHost() from that field. The duplication is the problem: any fix to the lifecycle has to be made in every class. Each class is also free to forget the stop or to order it wrongly against other class-level setup.

I'll have a single class rule, SERVER, own the lifecycle. It probably wraps startServer and stopServer the way an ExternalResource would. Tests then declare it with @ClassRule. With the rule in place, the start and stop helpers become private, so no test can bypass it. Because the helper keeps the running server in its own static field, I'll add a server() accessor. Tests that only need the address use host() instead of their old field. The property still has to be set before App.initApp reads it, and a class rule runs before the app is made, so the timing stays the same. LegacyStartTest resets HOST_SETTING in tearDown, and that reset now has to read host(). The remaining test classes need the same conversion. A test should confirm that the property is set while tests run and cleared after the class finishes.